The bookstore channel page looks wrong. In the two-column grid, the today-recommendation row, the ranking block and the loading footer each take up a single column instead of the full width. The first load also sometimes breaks the page: the first tag books come in split, and the today row and the ranking block never appear. When the today row does arrive, the list does not start at its top. All of this should look right on first open.

The recycler view uses a GridLayoutManager with two spans, but nothing assigns span sizes, so every item gets one column. The tag books are SearchBook entries and should sit side by side. Everything else should span both columns: the today row, the ranking block and the footer from LoadMoreAdapter. I'll add a spanSizeLookup that returns 1 when loadAdapter.getItem(position) is a SearchBook and 2 otherwise. Keying on the item type is simpler than listing each delegate type, and any new section defaults to full width. I still need to check that getItem covers the footer position without throwing.

The load listener fires `viewModel.execute { viewModel.explore() }` as soon as the footer binds. The first load is still running at that point, and it already fetches the first tag books on its own. A second explore next to it splits those books and probably races the today and ranking data out of the list. I'll guard the call on viewModel.initialized, which the view model needs to set once the first load finishes.

When todayRecommend arrives it is inserted above the footer. At that moment the footer was the item at the top, so the list stays anchored to the footer and the new row ends up above the viewport. I'll call scrollToPosition(0) after the add, and only when the list is non-empty.

A test should assert that the ranking block's view is as wide as the recycler view.